Several Robolectric tests start the main PrismAndroidActivity screen and never tear it down. That screen serves as the application's context for as long as it exists, so a leftover instance can leak into later tests. Each test should get the main screen destroyed once it finishes.

Right now leCommentaireValideEstEcritALaMainCourante in SaisieParametresTest calls Robolectric.buildActivity(PrismAndroidActivity.class).setup() and drops the controller. With no reference kept, the activity is never paused, stopped or destroyed. Since the main screen is the application context while it lives, whatever it registered probably stays in place for the next test. The same pattern recurs in the astreinte, VH, patrouillage and fauchage tests, so I want one shared fix and not per-test cleanup code.

A JUnit ExternalResource nested in AgentDeTest fits this. It keeps the ActivityController, and its demarrer() returns the activity, which the fauchage test needs. In after() it runs pause().stop().destroy(). The null check handles tests that never start the screen. Each test class declares it as a @Rule and calls principal.demarrer(). Here the direct Robolectric import goes away because nothing else in this file uses it. A test should confirm the comment still reaches the main courante with the screen started through the rule.